The single-position call returns Any?, so callers have to cast the result before they can read it. It also uses a client passed in on the request instead of the shared one. It should return the typed Bitget single-position response and always use the mapper's client, like the sibling calls.

SinglePositionCall builds a sorted query string for /api/v2/mix/position/single-position and signs it. It then calls getFuturesSinglePosition on request.client if one is set and falls back to mapper.getClient() otherwise. The declared return type is Any?, which hides what the client method actually gives back. The neighbouring calls are being tightened the same way: PositionInfoCall, OpenPlanOrdersCall and the order-detail fetchers all get concrete BTG response types and drop the per-request client override. This one should follow suit so the network layer is uniform.

I am declaring BTGFuturesSinglePositionResponse and importing it. I am also switching to mapper.getClient() unconditionally. Signing, timestamp and URL building stay the same. I still need to check that getFuturesSinglePosition really returns that type, and that callers no longer cast. If KTGetPositionInfoRequest.client goes away, any code that sets it needs a look.

A test should cover two things. First, the mapper's client is the one called with the signed URL. Second, the typed response comes back unchanged.